Activity request codes across the app are scattered as bare numbers such as 110, 111, 112, 113 and 991. Senders and their onActivityResult handlers have to agree by convention alone, which is easy to break. Each request code should have one shared, named definition that both sides refer to.

In AlbumSelectionListener, the subscribed-album preview is started with listingFragment.startActivityForResult(intent, 110). A comment warns that 110 must match the fragment's onActivityResult handling. Nothing enforces that match, so a typo or renumbering on one side silently breaks the result path. The same literal pattern repeats elsewhere: 112 for trending, recommended and continue screens, 113 for Google sign-in, 111 for trending album, 991 for the edit action. I'll replace each literal with a named constant in the shared AppConstants object and import it in each file.

The numeric values must not change, or handlers still expecting the old numbers would miss results. I'll keep 110 as the value here. The handlers also have to switch to the same constants, probably including MySubscriptionListingFragment's onActivityResult, which I still need to check. The comment referring to "110" then becomes stale and should probably be updated. A test should confirm that the constant's value equals the one the receiving handler matches on.